TaskHandle stores its owner as a ResultCallback, and that name is already taken by an unrelated callback interface. So the handle's link to its manager's set of attached handles is misleadingly typed. The owner should be typed as what it really is: a manager's ordered group of attached handles.

Today TaskHandle.owner is declared as ResultCallback, yet detach() and the active-state toggle only use it as a container. They cast its entries to a LinkedHashSet of TaskHandle, remove this handle from it, and cast its manager to TaskManager to call update(). ResultCallback is also an interface implemented by TypedHolder, and BridgeAction builds a separate callback-data object. One name covering a handle group and a callback makes the code hard to follow. I am introducing a small final HandleGroup class holding a LinkedHashSet of entries, which keeps attach order, and a final TaskManager manager. I am retyping owner and the two local variables to it. I am not reusing the existing interface, because a group has no callback behaviour.

Behaviour should stay identical: a null owner is still skipped, and removal still gates the manager work. Whatever code constructs or assigns owner probably needs updating too, and I still need to find those call sites. Now that HandleGroup types its fields, the casts to LinkedHashSet and TaskManager become redundant and could be dropped later. A test should pin down that detach removes the handle from its group and that toggling active triggers the manager update exactly when the state changes.